Picking a photo from the gallery crashes the play screen when the gallery's answer is unusual. This happens when the query returns no cursor, the cursor has no rows, or the file path column is missing. Today only a row whose path is null is handled gracefully, with the "Unable to load Image." toast. All of these cases should behave the same way: show that toast and leave the collage image empty, with no crash.

In the activity's result handling, the code queries the content resolver for the picked URI. It then calls moveToFirst, looks up the DATA column index and reads the string at that index. It never checks the cursor for null, never checks moveToFirst's result, and never checks the column index. A null cursor therefore throws a NullPointerException, and an empty cursor or a missing column probably throws when getString is called. Only a present row with a null path reaches loadSelectedImage, which toasts for a null path.

I want to keep loadSelectedImage as the single place that decides to toast. So I start the path as null and fill it only when the cursor exists, moveToFirst succeeds and the column index is at least zero. I close the cursor whenever it is non-null. I could wrap everything in a try/catch instead, but that would hide other failures. Explicit checks describe the cases exactly.

In the test, I generalize the gallery helper so it takes the cursor the resolver answers with. The existing path-based helper delegates to it by wrapping the path in a GalleryRow. The old null-path test becomes a loop over four answers: a row with a null path, no cursor at all, a GalleryRow whose moveToFirst returns false, and one whose getColumnIndex returns -1. ShadowToast is reset before each pick so every answer must produce its own toast. At the end the test asserts that the collage view still has no image.